Tapping an item in the gallery bar tells the click listener the right position, but hands it the view of whichever item is currently selected, not the one under the finger. A tap that lands beside all the items still fires the listener, with a position of INVALID_POSITION. Listeners that read the view's text therefore act on the wrong item, and empty taps cause spurious clicks. A tap should report the tapped item together with its own view, and a tap that hits no item should report nothing.

In GalleryBar's onSingleTapUp, the code first takes getSelectedView() and returns early unless that view and the click listener are both present. It works out the tapped position with pointToPosition, shifting x by the scroll offset. It then calls onItemClick with that position but with the selected view. The position and the view therefore disagree whenever the tap falls on something other than the selected child. A miss yields INVALID_POSITION, and the listener is still called with it.

I could look the view up through the adapter, but I want the child view that is actually laid out, so I take getChildAt(index - getFirstVisiblePosition()). For INVALID_POSITION that index is probably negative or out of range, so getChildAt gives null, and skipping the call when it is null covers the empty-tap case at the same time. The id stays equal to the position. I keep the selected-view guard in front, since a gallery with no selection has nothing sensible to report. The code comment needs rewording to say that the view also comes from the tap point and that a miss reports nothing.

The test builds a bar with three fixed-size TextViews and lays it out at 1000 by 50. "A" is selected and centred, so nothing lies to its left. It taps just inside "B", then at x = 5, and asserts that the only recorded click is "1 B". That pins down both that the view matches the position and that a miss fires no callback.